The load routine and the related map and quest code are full of redundant casts, such as byte values cast to short or int before assignment or calls. There are also counters set to zero and then incremented on the next line. This clutter makes the logic harder to read and review. I want it cleaned up with behaviour exactly as it is now.

When a saved game loads, `dataInput.readByte()` returns a byte. The code casts that byte to short before storing it in `moveDirection`, `posX` and `posY`, and casts `mapId` to int before calling `loadMap`. Java already widens byte to short or int implicitly, with the same sign extension, so these casts change nothing. The existing comment still holds: values too large for a byte come back changed, and this cleanup does not alter that. The same pattern appears in `Quest`, `Map` and `GameScreen`: `(short)` on values passed to `findTrigger`, `triggerEvent` and `rollChance`; `(short)` on switch case labels; and `stepFrame`/`introFrame` set to 0 and then incremented to 1.

I will only remove casts that cannot change a value, which includes widening casts and the `(short)` on constant case labels. Narrowing casts that can change a value, like the `(byte)` on the result of `findTrigger`, must stay. The `(byte)` on `reward.kind` can go only if that field is already a byte, so I need to check its type. It is probably also worth confirming the parameter types of `loadMap` and `triggerEvent`. A save/load round trip and a quest reward teleport should produce the same fields and map as before.